The HTTP DNS lookup rejects a response whose Check-Number header does not match the number we sent, but it accepts a response that has no Check-Number header at all. Such responses should be rejected too, so a reply is only used once its check number is confirmed.

Right now HttpDnsClient walks every entry from conn.getHeaderFields(). When the key equals "Check-Number" (ignoring case), it trims the first value and compares it to randomNum, throwing IOException("Check-Number not match.") if they differ. A "Query-Result" header is checked the same way. If the server sends no Check-Number, the loop just ends and the body in sb is used. The check only ever fails on a mismatch, never on absence.

I'll keep the case-insensitive comparison inside the existing loop and set a boolean once the number matches. After the loop, if it was never set, I throw IOException("Check-Number missing."). A single getHeaderField lookup would skip the loop, but its case handling would differ from the loop that is already there. Null keys, such as the status line, are still skipped. DnsResolver has the same loop and gets the same fix using its own Exception type. Tests should cover three cases: no header throws "missing", a matching header passes, and a wrong value still throws "not match".